Toast styling in the splash activity and the shared toast helper in UIHelper call a utilcode class by the opaque name `q` with one-letter methods. Nobody can tell what these calls do. Move them to the library's readable ToastUtils API so the dark background and white text stay the same.

Today MainActivity styles toasts during startup through `q.a(Color.parseColor("#99000000"))` and `q.b(Color.parseColor("#ffffff"))`. UIHelper shows toasts through `q.a(msg)` and `q.c(resid)`. It is unclear what `q` is, and the same letter `a` sets a color in one place and shows a message in another. Reading or upgrading this code is guesswork. I'll import `com.blankj.utilcode.util.ToastUtils` instead. The color calls become `getDefaultMaker().setBgColor` and `setTextColor` with the same color strings, so the look of the toast should not change. UIHelper's two `showToast` overloads become `ToastUtils.showShort` for the string and the string-resource versions.

I am assuming `q.a` and `q.b` really meant background and text color. I also assume the show calls used short duration. I need to check both against the dependency version in use. Any other uses of `q` in the project need a look so they can all move together. A quick test should confirm that the startup toast still shows the translucent dark background and white text, and that both `showToast` overloads still show a message.